The MerchItem model annotates its JSON fields with an unclear `c0b` annotation, not the Gson one the rest of the model layer is moving to. Its keys (price, image_url, product_url, title, action_text) should keep mapping onto fields under Gson's standard field-name annotation.

MerchItem marks each field with the unclear `@c0b` annotation imported from `unnamed.c0b`: price, imageUrl, productUrl, title and actionText. Whether Gson honours that annotation depends on something I can't vouch for. If it doesn't, Gson falls back to the Java field names. Then "image_url", "product_url" and "action_text" would stop mapping to imageUrl, productUrl and actionText. Other models, such as CheckoutEventInformation and NotificationPayload, use the same `c0b` form. Still others import `SerializedName` from `unnamed` or alias `fl.c_2`. All of them are getting the same fix.

I'm swapping the import to `com.google.gson.annotations.SerializedName` and keeping every key string as it is, so the JSON contract doesn't change. The constructor and Parcelable code don't touch the annotations, so they stay as they are. I probably also need to check that nothing else still references `unnamed.c0b`. A test should deserialize a JSON object with all five keys into MerchItem and assert that each field gets its value, especially the three snake_case ones.